The JNI wrappers for routines such as ZGBSVX, ZGBTRF, ZGBTRS and ZGECON pack every argument into one local ExtendedBuffer named ComplexData. That buffer also holds doubles, integers, character flags and INFO. The native method parameters are named ComplexData and intData, yet they receive the buffer's index array and its raw value bytes. These names mislead anyone who reads or maintains the packing and unpacking order. I want names that say what each thing really holds, with no change in behaviour and no change to how the native side binds.

Today eval() in ZGBSVX builds one ExtendedBuffer sized for complexSize + doubleSize + intSize with 24 slots, and stores it in a local called ComplexData. Into it go the complex arrays AB, AFB, B, X and WORK, the double arrays R, C, FERR, BERR and RWORK, the FACT and TRANS strings, IPIV, EQUED, RCOND, and the eight dimension integers followed by INFO. After the native call it rewinds, reads back in the same order, skips inputs, and ends on INFO. ZGBTRF, ZGBTRS and ZGECON follow the same pattern at smaller sizes. The native declarations take (int[] ComplexData, byte[] intData) plus charData where a character buffer exists, and the call passes getIndexes() and getValues().

The trouble is the naming. It doesn't affect correctness. ComplexData suggests the buffer carries only complex values, which is wrong for every routine here. A reader checking whether RCOND or INFO is read from the right offset has to overcome a name that implies those values live somewhere else. The native parameter names are worse. The int[] receives the index table, not complex data. The byte[] named intData receives every packed value, not just integers. The comments around the packing already stress that ordering must be mirrored exactly, so the names around that ordering should be accurate.

I'll rename the local to buffer, since it is the single mixed-type buffer and the character buffer already has its own name, charData. The native parameters become indexes and values, which match the getters that feed them. I considered more specific names such as mixedData. But the buffer is the only one of its kind in each method, and buffer reads naturally at every put, get and skip. I'm also not restructuring the packing, because splitting by type would change what the native side receives. That is a much larger and riskier change than the naming problem calls for.

On linkage, JNI resolves native methods by class, method name and parameter types, never by Java parameter names. So renaming ComplexData and intData in the declaration leaves the native symbols and signatures untouched, and the C side needs no change. The method names ZGBSVX, ZGBTRF and so on stay as they are. Inside eval() every use has to change together: the constructor, every put, the call, rewind, each get and skip. A missed occurrence would simply fail to compile, so the compiler catches it. I'll also update the comment in ZGBSVX that says results are taken from ComplexData, so prose and code agree.

The edit should be purely textual. The buffer sizes, the slot counts (24, 11, 8, 9), the order of puts, the skip amounts and the read-back order must stay byte-for-byte identical. I must not reorder anything while touching these lines, because the comments note that dropping or moving a skip would make INFO read from the wrong offset. Other wrappers in the project probably use the same ComplexData/intData naming. They should get the same treatment so the set stays consistent, and I'll check each one rather than assume.

For testing, nothing new in behaviour needs pinning down, but the existing routine tests matter. They should still load the native library and resolve each renamed-parameter method without an UnsatisfiedLinkError. For ZGBSVX, a solve should return the same X, RCOND, EQUED and INFO as before. A ZGBTRF followed by ZGBTRS on a small banded system should reproduce the same solution in B and the same INFO. ZGECON should give the same RCOND for a known ANORM.